When fetchSocialUsers finds no cached user, it falls back to the ArchiveUserFallbackFlow block. That flow finishes without emitting anything. It builds a ServerError outcome and then throws it away. Collectors therefore see an empty flow, and the UI gets no error state, so it may sit in a loading state or show nothing. The fallback should deliver exactly one Outcome.Error carrying AppError.ServerError to whoever collects it. The class comment should also be corrected, since it claims the block captures no state.

Right now ArchiveUserFallbackFlow is a two-argument suspend lambda whose create and invoke both ignore their first argument, the FlowCollector. Each one builds a fresh instance from the continuation alone. In invokeSuspend, after na_2.p(obj), the code constructs a new Outcome.Error(AppError.ServerError.INSTANCE) and drops it, then returns Unit. Nothing ever reaches the collector, which is why the fallback path in fetchSocialUsers produces an empty flow instead of an error.

I want the block to hold the collector. create will store the incoming obj as a FlowCollector field on the new instance. invoke will stop duplicating construction and go through create, then call invokeSuspend on that instance, so the collector is set on both paths. invokeSuspend will call collector.emit with the error outcome, passing this as the continuation. emit can suspend, so I need a label field as a minimal state machine. On first entry the label is 0: I set it to 1, emit, and return COROUTINE_SUSPENDED if emit does. When the coroutine resumes, invokeSuspend runs again with label 1, and after na_2.p(obj) it skips straight to returning Unit. That avoids emitting twice. Setting the label before calling emit matters for exactly that reason. If emit completes without suspending, execution falls through to Unit in the same call.

I'll rewrite the class comment to say it emits one ServerError to the collector kept by create. Callers of this block probably need no changes, but the fetchSocialUsers path is worth a look. A test should collect the fallback flow and assert it yields exactly one item, an Outcome.Error with AppError.ServerError, and then completes. It should also cover a collector that suspends inside emit, to check that resumption doesn't produce a second emission.